The action consumer that handles the downloads page and prompt updates does not build. It refers to section, event, store and callback names that do not match what the rest of the project provides. Separately, the smart-downloads section is handed nothing when it is bound, because creating a new section yields null. The consumer should compile against the current types, and binding the smart-downloads section should give it a real, empty section list to show.

Right now, when a section with the smart-downloads id comes through kind 0, ActionConsumer2 assigns ButtonMapper.newSection() to a SectionModel and passes it to bindSection. newSection is declared to return Object and always returns null, so that assignment cannot compile. Even with a cast, the binder would only ever get null. Elsewhere, case 4 casts to SequencerEvent, and case 9 reads the prompt store through snapshot() and logs the store update with LoggingFutureCallback. These names are probably out of step with the event type, the store's cached-read method and the logging callback the project actually has.

I want the consumer to use the project's own names rather than adding aliases or casts just to satisfy the compiler. So newSection should return a fresh SectionListModel, and the smart-downloads branch should take that type. The binder interface will accept a SectionListModel. SectionController should become a SectionListController that also implements that interface, binding a section by calling updateContent, which also clears stale. Its content field then probably lives in SectionListController, which the other downloads branch already reads. In case 4 the event becomes SequenceEvent, and in case 9 the store is read with getCached() and the callback is LoggingCallback. The count logic itself does not change.

For case 9, the updater writes maxPips - 1 and sets bit 0x800 so the stored count is honoured, while keeping any other presence bits. Tests should check three things: binding the smart-downloads section leaves a non-null SectionListModel as content with stale false; a count of 3 handles the command and stores 2; and a count of 0 does nothing.